Applying saved subtitle settings to the popup currently goes through static helpers on SubtitleStylePopup, which take the popup as an argument. The host should update its own controls for color, size, border and delay directly. That keeps the runnables simple and consistent.

Today ApplyNullableSettingsRunnable reads color, size, bottom and syncSub from the settings. It hands each one to a static SubtitleStylePopup helper: applyColor, applySize, applyBottom and applySyncSub, each taking host as its first argument. The delay goes in as text through String.valueOf. A null settings object skips everything, so the controls keep their current state. ApplySettingsRunnable makes the same four calls without the null check. I'd rather the host own this behaviour through instance methods: showColor, showSubtitleSize, showBorderSize and showDelay. Routing through static helpers on the class is the less direct option.

Both runnables have to change together. Whatever else calls the static helpers probably needs a look too. The null guard and the textual delay stay exactly as they are. A test should pin down that null settings leave the controls alone, and that a delay of -1.0 reaches showDelay as "-1.0". The bottom value should land in the border control.